In SettingToggleListener.onCheckedChanged, the field `target` is first copied into a local named `activity` whose type is KeyEvent.Callback. The name is misleading, because in the toggle case `target` is a LinearLayout. The alias should go, leaving behaviour unchanged. This is a readability cleanup, matching the one being done across the other click listeners.

Right now onCheckedChanged copies `this.target` into a local called `activity`, typed KeyEvent.Callback, and then switches on `type`. For case 0 it casts that local to LinearLayout and sets visibility to VISIBLE or GONE depending on isChecked. In the default case it casts it to SettingActivity and writes isUpdating. Calling a LinearLayout `activity` makes the code harder to read, and the copy does nothing useful. The method only reads the field once per call, and nothing in the method changes it in between. So I'll drop the local and cast `target` directly in each branch. Renaming the local was the other option, but an alias adds nothing. ActionClickListener and SettingClickListener have the same pointless field-to-local copies, so I'm removing those too for consistency.

Behaviour should not change. The casts, the visibility values and the isUpdating assignment all stay the same. Each listener's onClick or onCheckedChanged now reads the fields directly, and I should check that no local shadowed a field under a different value. A test could check that toggling with type 0 shows or hides the layout, and that any other type sets SettingActivity.isUpdating to match isChecked.